The filter panel still relies on the old global-values check, an effect-availability lookup and the app-context bitmap loader. It should follow the current filter setting when it picks, stores and highlights a filter choice.

The edit tip should appear when the chosen filter's adjustable values have not been changed, rather than depending on the effect's availability. Thumbnails that are already cached should be found when a row binds, so visible rows do not fetch them again. The filter-type list has the same thumbnail issue and should behave the same way.

Right now FilterAdapter decides between its two value maps by asking FilterManager.useGlobalFilterValues(). The choice is made in several places: seeding defaultValues with the first item of a group, picking activeValues during bind to mark the selected item, the three put helpers, and the click handler that compares and then overwrites the stored filter id. The edit tip is set from EffectDataManager.getFilterEffect(...).isAvailable(). The preview and cover bitmaps come from AppContext.getInstance().loadBitmap with ImageOptions.getDefault() and a null listener.

The switch has to follow the filter setting, and that setting is now exposed as FilterManager.getFilterEnabled(). I am swapping every call site together. If the old check survived in even one place, a value stored through putFilterValue could land in filterValues while bind reads defaultValues, and the highlight would go out of step with the user's choice. The logic stays exactly as it is: enabled means filterValues, disabled means defaultValues. putGlobalFilterValue writes only when enabled and putDefaultFilterValue writes only when disabled. In the click handler, sameValue is still computed before the map is overwritten, so tapping the current filter again is not reported twice.

For the edit tip I want to know whether the user has adjusted the chosen effect. EffectDataManager keeps an EffectDataItem per effect id, with percent values and reshape levels. It now also has per-type default levels, so "modified" can be judged on that item against those defaults. Asking getEffectData(id).isModified() keeps the tip tied to the stored values rather than to whether the effect resource is present. The tip is still gated on hasEditMode, on a non-null values entry for the group, and on the filter setting being enabled. getEffectData looks the item up in its map, and I expect it to create one when none is stored; I still need to confirm that, so a never-touched effect counts as unmodified and does not throw.

For thumbnails, the bind lookup used getDefault() options while FilterThumbTask and BitmapPairLoader fetched with getImageStore(). The two sides probably never agreed on a cache entry, which would keep sending rows back into a load. I am moving the synchronous lookup to BitmapLoader.loadFromStream(ImageOptions.getDefault(), path) and the background loaders to getDefault() as well, so both sides use the same options. I prefer that to keeping AppContext.loadBitmap and changing its options, because the adapters should not need the app context just to read a cached bitmap. The state machine around the lookup stays as it is: two cached bitmaps count as loaded, state 0 or 2 starts a load, state 1 is in flight, and state 3 waits for a tap.

The same change reaches FilterTypeAdapter. It gets the same loader for its thumb and cover lookups and starts FilterThumbTask through loadImages(). Its success callback becomes onBothLoaded, and its titles come from FilterTextUtil.translateFilterName. Other implementers of the thumbnail callback, and any other callers of the old FilterManager check or getFilterEffect, probably need the same treatment. That still needs a look across the project.

Tests should pin down the map routing with the setting on and off, checking each put helper and that bind highlights the id just stored. They should show the edit tip only when edit mode is on, the setting is enabled, a value exists for the group, and the chosen effect's values equal their defaults. Once a value is changed and saved, the tip should disappear. A bind with both bitmaps cached should set them directly and start no load. With one missing, a load should start only from state 0 or 2.